The schema step that upgrades from version 19 to 20 adds the two new required fields to both Scan2Cook classes (S2CookCategoriesEntity and Scan2CookRecipeEntity) and then clears their stored rows. Today the rows are deleted from inside the per-object transform, while the migration is still iterating over those same objects. That is fragile and risks failing on devices that already have Scan2Cook data. The migration should add the fields, empty both classes reliably, and leave the data to be fetched again. The comment explaining step 20 should match the new behaviour.

Right now, migrateToSchemaVersion20 calls transform on each of the two Scan2Cook schemas. Inside each closure it calls dynamicObject.dynamicRealm.delete on the whole class. The closure runs once per existing object, so the first call wipes the class while transform is still walking through it. Any later objects in that walk are then probably invalidated, or the iteration sees a collection that changed under it. That is the likely cause of trouble. The comment in the migrate switch even says the first call already empties the class, which treats this side effect as if it were intended.

I want the delete to happen after the iteration, not during it. The transform closure is still the only place in this function where I get a DynamicRealm, so I keep using it for that. The closure only stores the realm in a local variable, oldRecordsRealm. Once transform returns, I call delete on the class through that captured realm. I reset the variable to null between the two classes. That way the second class only deletes if its own transform actually ran, and it does not reuse the realm captured for the first class. When a class has no rows, the closure never runs, the variable stays null, and the safe call skips the delete. That is fine, because there is nothing to remove. The comment in the switch also needs to say that rows are deleted after each transform finishes.

A migration test should start from a version-19 realm that has several rows in both classes. It should check that the upgrade reaches 20 without throwing, that the new fields exist and are required, and that both classes end up empty. A second case should cover empty classes, and one more should have rows in only one of the two classes.